Network call events need to reach the Taboola monitor debugging app. Today NetworkCallReporter reports through NetworkCallTracker and its own sender. It should use the same monitor link the rest of the SDK uses, so that network calls show up in the monitor while one is connected.

Right now NetworkCallReporter holds a NetworkCallTracker and, when it runs, reads that tracker's sender field and calls send(233, data, null). The bundle carries NETWORK_CALL_URL and NETWORK_CALL_TIMESTAMP. The SDK's link to the monitor is MonitorHelper, which exposes monitorClient. That client's sendMessage drops the message when no messenger is set, and logs when the remote is gone. So I will retype owner to MonitorHelper and send through self.monitorClient.sendMessage with the same code 233, the same bundle keys and a null replyTo.

The client stays read at run time, not captured when the reporter is built. MonitorHelper.init swaps monitorClient when a monitor connects, so reading it late means a reporter queued before init still reaches the monitor. Whoever builds NetworkCallReporter has to pass a MonitorHelper now; I still need to check where that happens. A test should pin down two things: a monitor set after construction receives a message with what 233 and both keys, and running with no monitor is quietly a no-op.